Click-handler methods across the app are marked with many differently named annotations from different packages: track.ClickAnnotation here, and elsewhere click.ClickAnnotation, aspect.ClickIntercept, aspect.Guarded and others. Developers should apply one shared annotation everywhere, so the convention is obvious and any handling can target a single type.

In this home fragment, handleBannerClick and handleMenuClick carry track.ClickAnnotation. Both start by calling Tracker.D to put an id into a CustomTrackNode. Other screens mark equivalent handlers with a different name each time, and there are even two distinct ClickAnnotation types in separate packages. Any processing keyed on one of these names misses the rest. I am moving every click marker to aop.InterceptClick, and the permission variants to aop.Permissions. In this file that means swapping the import and the two annotations. The method bodies, including the Tracker.D calls, stay untouched.

I prefer a rename to making one of the existing names canonical. Every current name is tied to a package like track, click or aspect that implies a mechanism. The new type is a bare Java @interface with no explicit retention or target, and its comment says nothing weaves it in its own module. So I still need to check whatever consumes these annotations and confirm it matches the new type and can see it at the retention it ends up with. I also need to search for leftover references before deleting any old annotation class. A build check should confirm that the old imports no longer resolve anywhere and that both handlers here still compile with the new marker.